The code has redundant casts. In the image loader, a parameter already declared as String is cast to String before calling contains. Across the HTTP call sites, the result of post(...).upJson(...) is cast to PostRequest even though the chain compiles without it. This noise hides intent and triggers IDE warnings. Please remove the redundant casts without changing any behaviour.

In displayHeadImage, displayLoginLogo and displayRoundImage, the image parameter is already typed String. So the cast in `((String) image).contains("http")` adds nothing. The instanceof check before it still does real work: it is false for null, which skips the prefix and passes null to Glide, as the comment says. I keep the instanceof test and only drop the cast. The `&&` short-circuit still protects contains from a null receiver, and the Constants.IMG_URL prefixing logic stays the same.

The same cleanup applies to the HTTP callers, such as HttpManager, OrderActivityFragment, PersonHomeCircleFragment and BaseCommentPresent. There, `(PostRequest)` wraps calls whose chain compiles without it. This probably means upJson and syncRequest already return the concrete request type, which needs confirming in the request library. Once a file has no casts left, its PostRequest import becomes unused and should go. A successful build is the main check. A quick test can confirm that a relative path still gets the prefix and a null image reaches Glide unchanged.